The bottom sheet setup in ThemeDialogsKt makes the dialog window transparent through a chain of throwaway locals and a redundant non-null assertion. It is verbose, and it obscures a simple intent. Simplify it without changing behaviour, in line with similar tidying elsewhere in the app.

Right now, after requesting no title, the code checks that bottomDialog.getWindow() is non-null. Inside that check it builds a ColorDrawable(Color.TRANSPARENT), fetches the window again into a local, and calls Intrinsics.checkNotNull on it. Then it sets the background drawable. The null check is already done by the surrounding if, so the extra assertion adds nothing. The locals only spread one idea over four lines. I'll collapse it into a single call that sets a new transparent ColorDrawable on getWindow(). I'm keeping the existing if-guard and not switching to a cached local window. The guard is the real protection, and a dialog's window is probably stable between the two calls.

Behaviour should be the same. The window still gets a transparent background before setContentView with LayoutRes.bottomSheetLayout, and the comment about letting the sheet layout's own background show still applies. A test, if any, only needs to confirm that the dialog's window background is a transparent ColorDrawable after setup.